In the lifestyle category screen, tapping a top-level category that has subcategories highlights every row drawn after the tap, not only the one chosen. This makes the list look as if several categories are selected at once. Only the tapped row should look selected. The sub list should also refresh for the new selection when it slides in. Two other problems go with this. The first row reports a category id of 0 in click tracking instead of its real id, so analytics lose that data. Errors inside the list adapter are swallowed silently.

Today the row styling in getView checks only `expanded`. The comment there says this flag belongs to the whole adapter and is not stored per row. So once a tap sets it, every row bound afterwards shows selectedPanel instead of normalPanel. The tap handler already records `selectedIndex = position` before it calls startSlideAnimation. The simplest fix is to style a row as selected only when `expanded && selectedIndex == position`. I update the comment so it says that. Storing expanded state per category would be more invasive, and only one row can be selected at a time anyway.

In the same branch I call `subAdapter.notifyDataSetChanged()` right after setting selectedIndex. The sub adapter probably reads its data through selectedIndex, so it needs to redraw before the slide animation reveals it. Otherwise it may show the previous category's children. The tracking call sends `position == 0 ? 0 : category.getCategory_id()` for NAV_CAT_ID. That special case hides the first category's real id, so I send category.getCategory_id() for every row. I should check that nothing downstream relies on 0 meaning the first item. The two empty catch blocks get Logger.e calls with a short message, so failures leave a trace. The catch behaviour is otherwise the same.

Edge cases: tapping a category with no subcategories should leave the styling unchanged. A row that scrolls back into view must recompute its panel from selectedIndex. A test should check three things. After tapping row N, only row N shows selectedPanel. The sub list shows row N's children. Tapping the first row reports its actual category id.